Several gameplay problems need fixing together. A shop opened from a talk script always drops the player back into the plain scene, and the script's remaining lines never run. The combo step of a fight can run before its images are ready. Entering a new scene can start a random fight at once, with no steps first. The starting bag is missing a few items the early game expects. Levelling is too slow. The goal is a smoother opening stretch in which shops, fights and progression all behave.

Script command 31 sets nextScreen to scriptOwner, creates an ItemActionScreen and switches state to SHOP. When the shop closes, refreshRows hard-sets state to SCENE. That discards whatever mode the shop was opened from. Separately, updateCommand has no branch for actor type 31, so the talk cannot move past the shop command. My fix is to record the current state on the log before entering SHOP, using the same "state@0" form, and have refreshRows call popMode. Control then returns to whatever mode was active. I still need to check that popMode pops exactly that kind of entry. updateCommand then gets a type-31 branch that clears nextScreen and calls nextCommand, so the talk resumes after the shop.

Case 139 calls battle.updateCombo without making sure the combo images are loaded. I will call loadComboAssets first. This is probably cheap if the assets are already loaded, but I should confirm that it does not reload on every frame. On a scene change, stepLeft is reset but spawnTimer is not. A timer left over from the previous map can therefore trigger monsters immediately. Resetting spawnTimer to 0 there gives the player a few steps in the new scene before any monsters appear.

The new-game setup adds one of item 14, a second item 300 and three of item 400, so the early shop and forging rules have stock to work with. Halving expForLevel from 40·level² to 20·level² speeds up progression.

Tests should pin down sell prices, stacking and the full bag, and a gem adding its stats when forged. They should also check that walking on the mountain leads to a random fight with that scene's monsters and that fleeing returns to SCENE.